AnimatedView widgets built from ViewParams never take the font that the params carry in their binder. The model is applied and the params are kept, but text in these views probably does not use the intended font. The constructor should attach the params' binder so the font comes from it.

Today the AnimatedView constructor calls super with controller, kind and layer. It applies params.model through setFormat only when a model is present. When the model is an ImageResource, it seeds the hash from the resource id. Nothing ties the view to params.binder, even though params is kept either way. Any caption drawn by such a view therefore probably falls back to whatever font CaptionNode has by default, not the one the caller supplied.

The fix is to call attachTo(params.binder) in the constructor, after the model is applied and before the hash is set. That way every subclass gets it without repeating the call. It should run unconditionally, not inside the model check, because a view with no model still needs a font. I still need to check whether attachTo tolerates a null binder.

I also want to update the constructor's doc comment to say the font is the params' binder. A test should show that a list item or editor view built from params draws with the binder's font. The scene editor tests now open node lists of AnimatedView items, so they can cover this.